The clock views call helpers on the shared utility class f_2 through single-letter names such as S and K. A reader cannot tell from a call site that one tints the weather icon with the clock's shadow style and the other interpolates its doze alpha. These methods and fields should get descriptive names, with every caller and doc reference updated and behaviour left exactly as it is.

In WeatherClockView, f_2.S is called twice: once when the clock colour is applied and once when weather info is shown and a palette item exists. Both calls pass a colour, getClockShadowStyle(), the weather icon drawable and the weatherIcon view, so it clearly puts a shadowed, coloured image on the view. f_2.K(1.0f, 0.8f, amount) in setDozeAmount computes the icon alpha, which is a linear interpolation. I'm renaming these to setShadowedImage and lerp and leaving the arguments and their order alone, so these three call sites change in name only.

The renames are made on f_2 itself, so every caller across the project has to move in the same step or the build breaks. AnalogClockView uses the same two helpers through the fully qualified name, and SecKeyguardClockPositionAlgorithm uses lerp too. Other methods and fields get names at the same time: B, u, L, T, s, the logger fields, and doc comments such as those on ArcDirection and DiagMonLogger. I'm keeping the class name f_2 for now, since renaming it would touch far more code. No test should see any difference. A quick check that doze alpha still goes from 1.0 to 0.8 as amount runs 0 to 1, and that the icon still tints, is enough.